The tests in Audio540726Test leave the activity controller running after each test ends. The activity is never paused, stopped or destroyed, so state can carry over into later tests. Each test should leave nothing behind, so that results do not depend on test order.

The setup method configures ShadowMediaPlayer, builds and creates an AudioService, and registers its binder with the shadow application for bindService. Nothing runs after a test, though. The tests probably start an activity through a `controller` field that binds to that service. That activity never moves through pause, stop and destroy. Its service connection, any media playback and any callbacks posted to the looper probably stay alive until the runner discards everything. That can leak into the next test or hide lifecycle bugs.

I'll add a JUnit @After method that calls pause(), stop() and destroy() on `controller`, in that order, so the activity is torn down the way Android does it. Calling only destroy() would skip the pause and stop callbacks that probably release playback and unbind. I need to check that every test actually creates `controller` and leaves it resumed. If a test never sets it, the teardown will throw. A test should show that the teardown does not throw for every test.